The step-definition classes and their utility helpers carry misspelled method names (finidText, stitchBetweenTabs, swtichBrowserTabs), and some parameters are misleadingly named. These names are confusing and hard to search for. Fix the spelling and naming across web, mobile-browser and mobile-app step definitions without changing step behaviour.

In the web step definitions, the step "I get the text of the ... in page ..." is bound to a method called finidText. The tab-switch step is bound to stitchBetweenTabs, and that method delegates to webUtils.swtichBrowserTabs. These are typos. Cucumber matches steps by the regex in the annotation, so renaming the Java methods leaves the feature files and step matching unchanged. The helper is another matter. swtichBrowserTabs is a public method on WebUtils, and MobileUtils has the same name. Renaming it means every caller has to change in the same pass, or the build breaks.

So I rename the helper in WebUtils and MobileUtils to switchBrowserTabs. I fix the step methods in WebStepDefs, MobileStepDefs and MobileAppStepDefs. I also rename the parameters called expected or element that actually hold an element name or an iframe index. Other callers of the old helper name probably exist and still need a search. A compile plus a run of the tab-switch and get-text scenarios should show the steps still resolve.